In `MessageListener.savePrivateMsgHistory`, the local variables for the two participants are named `to` and `from`. Those names do not fit how the values are assigned: for a sent message, `to` is the current user and `from` is the recipient. The same goes for the file-path parameter `voiceFilePath`, which also carries the local image path for sent pictures. Every use of these names in the method is hard to read and easy to get wrong. The names should be clear, with no change in what the method does.

`savePrivateMsgHistory` takes a chat packet, an `isOut` flag and a local file path, and writes one `MsgHistory` row and one `MsgList` row. It keeps two ints, `to` and `from`. When `isOut == 1`, `to` is `XmppService.getMyUid()` and `from` is the uid parsed from `packet.getTo()`, which is the recipient. When it is 0, `to` comes from `packet.getTo()` and `from` from `packet.getFrom()`, the sender. So `to` always means "me" and `from` always means "the friend". The comment above that block already says this, and the values are passed straight into `setMyUid` and `setFriendUid`.

Anyone reading `getMsgList(from)` or `showNotification(nickname, from, ...)` for an outgoing message would reasonably think the wrong side is being used, even though the value is correct. The parameter `voiceFilePath` has the same problem. The method doc says it is the local file for sent images or voice, and the image branch passes it to `ImageFileUtils.saveImageToLocal` and `setBigImg`. The voice branch also reassigns it to a generated path for incoming voice, so it works as "the local file for this message" in general.

I am going to rename `to`/`from` to `myUid`/`friendUid`, and `voiceFilePath` to `localFilePath`. I could leave the names alone and add more comments. But the comment that explains the meaning is already there, and the misleading names still show up at more than ten call sites. Another option is to swap the assignments so that `to` and `from` follow packet direction. That would change which uid goes into `setMyUid` and `getMsgList`, which is a behaviour change I don't want. Plain renames keep every value exactly as it is.

Every use has to follow the rename. That covers the `MsgHistory` setters, `saveImageToLocal(localFilePath, myUid, friendUid, ...)`, `getCompressFormat`, `generateVoiceFilePath(myUid, friendUid)` and `decoderBase64ToFile`. It also covers the `new File(...)` used for the AMR duration, the `MsgList` lookup and setters, the `Chat.friendUid == friendUid` comparison and both `showNotification` calls. Finally it covers `UserInfoHelper.getUserShortInfo` and `MessageStateManager.addMessageStateListener`. The doc comment's mention of `voiceFilePath` needs updating too.

One spot needs care: `Chat.friendUid == friendUid`. Here the static field and the local share a name, but the field is always written with its class, so there is no shadowing. Changing a parameter name does not affect callers in Java, so the other files need no edits. The reassignment of the parameter in the incoming-voice branch stays as it is, just under the new name. I'll leave the doubled semicolon after the received-branch `friendUid` assignment; it is harmless, and I don't want to mix unrelated cleanup into this.

No behaviour should change, so tests should pin down what already happens. For a sent text message, `myUid` should equal the logged-in uid and `friendUid` the recipient parsed from `getTo()`. The `MsgList` for the recipient should be updated and no notification should be shown. For a received voice message, the body should be decoded to a file from `generateVoiceFilePath(myUid, friendUid)` and unread should be set to 1. For a sent image with a non-empty local path, `bigImg` should be that path. A test should also check that `addMessageStateListener` gets the friend's uid for sent messages.